When BasePagingAdapter is constructed with explicit main and worker dispatchers and a mask whose relevant bits are clear, it ignores those dispatchers and passes null to PagingDataAdapter. Callers need their supplied dispatchers to be used, so the adapter works on the threads they chose.

The four-argument constructor of BasePagingAdapter takes mainDispatcher and workerDispatcher but never reads them. The mask decides each argument: bit 2 set picks MainDispatcherLoader.dispatcher, bit 4 set picks Dispatchers.getDefault(), and a clear bit hands null to the superclass. A caller that supplies real dispatchers and leaves those bits clear therefore gets null instead of its own dispatcher. Whether PagingDataAdapter accepts null there still needs a look, but it is probably declared non-null on the Kotlin side. The javadoc documents the null behaviour, so it has to change together with the code.

The mask pattern looks like a defaults mechanism, where a set bit means "use the default" and a clear bit means "use what was passed". I keep that meaning and only make the clear-bit branch pass the matching parameter. Rewriting the mask scheme is not needed. The one-argument constructor that Kotlin subclasses use probably relies on the set bits, so I leave it alone. A test should construct the adapter with mask 0 and custom dispatchers and check that the superclass receives them. It should also check that masks 2 and 4 still substitute the main and default dispatchers.